The voice-mic widget still parses the user ytid string with the baselib ParseUtil helper, while other widgets now do their numeric parsing through the shared baseutil NumberUtil. The ytid-to-prop-container lookup should use the shared parser, so the project has one parsing path.

In VoiceMicWidget, the method that takes a userYtid string turns it into a long with ParseUtil.parse2Long and then hands it to getPropContainerView(long). ParseUtil is the file's only reason to import from com.youku.laifeng.baselib.utils for parsing. The file already imports NumberUtil from com.youku.laifeng.baseutil.utils. Related widgets such as LFPropsPistol are moving from their own baselib helpers to NumberUtil.parse2Int. So the simplest move is to call NumberUtil.parse2Long and drop the ParseUtil import. I don't need a wrapper or a second helper.

The risk lies in edge cases. I still need to check that NumberUtil.parse2Long handles null, empty and non-numeric strings the way ParseUtil did. The ytid should probably default to the same fallback value, or getPropContainerView could start resolving a different container. I also have to check whether any other code in this file calls ParseUtil before the import can go. A test should pin down the parsed ytid for a valid numeric string, a null string and a malformed string.